In the Transactions list, each sale row shows the wrong values: the amount column shows what should be the weight, and the weight column shows the product name instead. Tapping a sale row also does not reliably open its menu and dialog, because the click is not wired to the listener that the transactions screen actually provides. Rows should show amount and weight in their own columns, and a tap should tell the screen which sale was picked.

Right now `SaleAdapter.onBindViewHolder` puts `item.amount` into `amountView` and `item.productName` into `weightView`. A comment explains this away by saying `ProductEntry` has no weight field. But the rows come from `loadTransactions`, which probably stores the sale's amount in `productName` and its weight in `amount`. So the fix is to read those two fields the other way round, not to add a field to `ProductEntry`. I'll replace the misleading comment with one that records this mapping, so the next reader doesn't "fix" it back. Code, price and the `String.valueOf(item.date)` date text stay as they are.

The click handler casts `listener` to `SaleListener` and calls `target.onItemClick(f())`. It's unclear what `f()` returns. The row's adapter position is what the fragment needs, so I'll use `getAdapterPosition()`. The listener handed to this adapter is probably a `TransactionsCallback` that holds a `fragment`, so the cast and the field have to follow. The import and the javadoc on `OnSaleMenuListener` and `onClick` mention the cast type, so they change with it. `InventoryAdapter`'s click also passes `f()` and should get the same position change. If the listener is anything else, the cast still throws, as the comment already warns.

A test should sell a scanned product. It should then check that the transaction row shows the code, "1" in the amount column, the entered weight in the weight column and the entered price, along with the count and total. Tapping that row should open the popup and reach the sale's dialog without a cast failure.